When an order is reported as paid but the order-info response carries no data, the enroll success screen crashes instead of showing a result. A paid user then sees a crash right after paying. In that case the screen should show the generic success tips with the "start to learn" button, just as it does when no order code is passed.

The order-info request checks whether the order is paid. If it is, it passes orderInfoRes.data downstream with Observable.just, even though data can be null. The existing comment says so: data may be null for a paid order, and onNext reads it without a null check. In onNext, after the progress dialog is dismissed, the first thing done is orderInfo.getPintuanId() > 0, so a null order throws there. showResult already handles a null orderInfo. It shows g_pay_success_info with getEnrollTips() and only the learn button, and it skips reporting and credit. That is the outcome I want, so the fix is to guard the group-buy branch with orderInfo != null and let a null order fall through to showResult.

I could map a null payload to an error in the flatMap instead, but then it would go down the "not paid" path, which is wrong for an order that really is paid. I'll update both comments to describe the new behaviour. The test should fake a paid response with no data field, pass an order code, and assert that g_pay_success_info and start_to_learn_view are both visible.